The diet screen does not build against the rest of the app, so it can't be opened at all. The tab listener that reloads the day when the user switches between training-day and rest-day diets needs to reach the screen's layout and view model, and it can't. The screen also reads and sets its week calendar in a way the calendar widget doesn't support. Its info popup is built with an old single-button dialog instead of the app's usual confirmation dialog. The screen should compile, switch tabs and reload days correctly, and show its info messages with the standard OK dialog.

Right now `DietFragment` keeps `binding` and `viewModel` private. The tab listener is written against `dietFragment.binding.calendar` and `dietFragment.viewModel`, and it hands that view model to `MemberDietDayLoader`. Neither is reachable from outside the fragment, so I need to drop `private` on both. I'd rather not add accessor methods, because the listener already uses the property names directly.

The calendar code uses Kotlin property syntax: `arrayLetterDays`, `arrayMonthsName` and `daySelectedString`. The widget exposes these as explicit methods instead, so I'll call `setArrayLetterDays`, `setArrayMonthsName` and `getDaySelectedString()`. The day string is still nullable. Both `dayChangeObserver` and `intakeResultObserver` keep their `?.also`, so they do nothing when no day is selected. The tab listener keeps its early return for the same case.

`showInfoDialog` builds a `DialogConfirmationDataSingleButton` with a no-op `SingleActionListener`. It also takes a horizontal margin from `viewModel.sessionBridge.appConfig`, then wraps all of that in `DialogConfirmationSingleButtonFragment`. I'll replace this with `ConfirmationDialogFragment` carrying a `DialogObligationData` of title, message and an OK accept text. The listener only ever closed the dialog, so nothing is lost by not passing one, and the margin goes away along with the old config type. Two details need care here:
- The data takes a non-null message while ours is nullable, so I'll pass `message.orEmpty()`.
- Inside `apply` the receiver is the new dialog fragment, which isn't attached yet. A bare `getString` there would resolve against it and probably fail, so the OK text has to come from `this@DietFragment`.

I'll keep the `INFO_PERMISSION_DIALOG` tag and `parentFragmentManager` unchanged, then drop the three old dialog imports.

Other pieces have to line up with this. The view model needs the event names the fragment's observers use, plus a `sessionBridge` if anything else still reads it. `DietViewModel` must also be registered for injection, otherwise `by viewModel()` has nothing to resolve. I should also check that the layout really has a `calendar` view on the binding.

For tests, I want to pin down these behaviours:
- Showing the info dialog with a null message opens a dialog with an empty body and the OK text, without crashing on the unattached fragment.
- Selecting a tab with no day selected loads nothing.
- Selecting a tab with a day loads that date for the tab's position.
- The calendar gets its letter days and month names before `showWeekOf`.